Deleting a word library whose name contains an apostrophe (for example "Tom's") leaves its rows behind in the library, word and data tables, and the user gets no error. The library should be deleted completely, whatever characters its name contains.

Right now the delete action passes the library name to AppUtils.deleteByConcat, which builds the clause ku = '…' by pasting the name between quotes. A name with a single quote produces broken SQL. WordDatabase.delete swallows the exception, so ku_biao, word_biao, mang_data_biao and ming_data_biao probably all keep their rows while the item still disappears from kuList. Escaping quotes inside the helper would work, but that is fragile. Binding the value as an argument is cleaner. The underlying database.delete already accepts whereArgs; WordDatabase just passes null.

So I'll add a varargs parameter to WordDatabase.delete and forward it, and call it here with "ku = ?" and the name. Existing two-argument callers still compile and pass an empty array. DeleteBoxAction and DeleteMingAction have the same pattern on box = and need the same fix. Any remaining callers of deleteByConcat still need a check before I drop the import. A test should delete a library named with an apostrophe and confirm that none of the four tables still has rows for it.